The thumbnail-strip code in the About screen uses unclear local names, `prod_num` and `i_sum`, for the image count and the running view id. Readers have to work out what they mean. The Community screen has the same loop with the same names. Both should read clearly, and their behaviour must not change.

The loop in AboutFragment builds one ImageView per ModelImage. Each view gets an id from a counter that starts at 1 and is post-incremented. The last thumbnail is recognised when the counter minus one equals the list size, and that thumbnail gets a 20px right margin instead of 10. `prod_num` holds the size and `i_sum` holds the counter. Neither name says that. "prod" doesn't fit an about-image list, and "sum" suggests adding values, not handing out ids. I'm renaming them to `imageCount` and `thumbId`. This is a pure rename: same initial values, same post-increment, same comparison. I'm also updating the example in the comment so it names the new variable.

CommunityFragment has an identical block, so I'm renaming it there too so the two stay consistent. The off-by-one check is subtle, because the counter is already incremented when it's compared. Keeping the expression exactly as written matters more than tidying it into a loop index. A test could assert that, with three images, the ids are 1 to 3 and only the third thumbnail has the 20px right margin.